Every list-result test repeats the same three-line check: it reads the list adapter, asserts its row count, and asserts that the latest toast reads the count followed by the "max treffer" title string. The copies drift and clutter the tests. We want one shared way for every result test to say "this list shows N rows and its toast says N", with the behaviour checked unchanged.

In ResultPlaceTest, listsThePlacesFoundAndLeadsOnFromEachRow fetches getListAdapter(), asserts a count of 2, and compares ShadowToast.getTextOfLatestToast() with "2 " plus R.string.max_treffer_titel. The zip, nearby, weather and both Wikipedia tests do the same thing with their own counts. ResultZipTest already holds the shared static helpers load, row and assertLeadsOn, which the other test classes import statically. So I put one more static helper there: it takes the ListActivity and the expected count, runs both assertions, and returns the adapter, so each caller keeps its row checks on the returned value. The helper builds the expected toast text from the count, which means a caller can't pass a count that disagrees with the toast text.

In this file, the three lines become a single call to assertListed(list, 2). I also add its static import and remove the ShadowToast import, which this file no longer uses. The other test classes get the same edit. ResultZipTest keeps ShadowToast because the helper uses it. No new test is needed. The existing tests should still pass with the same counts: 2 here, and 2, 5, 1, 4 and 4 in the others.